Our screen tests press buttons, checkboxes, radio buttons, list rows and cards by calling `performClick()` on the view. That call goes through even when a real user could not press the view: it might be hidden, disabled, on an off-screen page or detached. A test can then pass while the screen is actually broken for people. I want every press in these tests (booking upsells, confirmation, survey, licence upload, driver details, membership, date changes, drawer pages) to act like a real tap. A press on a view a user could not reach should fail loudly.

Today nearly every press in these tests calls `performClick()` directly on a `View`, most of them found by id. It is used for the protection and roadside upsell checkboxes and OK buttons, the rental-details card, the survey radio button and submit button in the `AlertDialog.answer` helper, the licence upload card, and the browse and upload buttons. The sibling test classes do the same with the start button, the country code row, the Carla Plus buttons, the date and time picker buttons, and the drawer entry. `performClick()` just runs the view's click handling, which invokes the click listener. It does not care whether the view is shown, enabled or laid out. So a test that "taps" a button the user can't see still drives the flow forward and asserts on the result.

That is the gap. These tests are meant to stand in for a user walking through booking and after-booking screens. A regression that hides the OK button on an upsell page, or leaves the upload button disabled, would go unnoticed. Only two places check visibility by hand: the licence card, with `assertTrue(card.isShown)` before clicking, and the Carla Plus sheet, with `assertTrue(sheet.isShowing)` before its confirm button is pressed. Those hand checks show the intent was already there but was applied inconsistently.

I'll route every press through one harness entry point, `AppHarness.tap(view)`, next to the existing `step`, `waitFor`, `waitUntil` and `texts`. Putting the rule in one place means each call site doesn't need its own `isShown`/`isEnabled` assertions, and a failure can name the view and say why it couldn't be tapped. I considered adding a Kotlin extension on `View` to keep the call sites reading as before. But the rest of these tests already speak through `AppHarness`, and a plain function there keeps it obvious that this is a harness behaviour, not the platform's `performClick`. The harness itself changes with this work; I need to confirm what checks it makes there.

I'm deliberately leaving the surrounding pacing alone. The `AppHarness.step()` and `waitFor`/`waitUntil` calls that follow the presses stay as they are, so tapping shouldn't be relied on to advance the looper. `CalendarPickerView.performCellClick` in the date-change helper is a widget method, not a `View` click, so it stays too. Views found in dialogs still come back nullable, and the existing `!!` carries over into the argument.

A few cases need a look once tapping enforces reachability. RecyclerView children, such as the survey rows and the first country-code row, must be attached and laid out when tapped. Upsell fragments sit in a pager, so the page being tapped has to be the current, visible one. `upsellPage(success)` probably returns that, but I should confirm it. The bottom-sheet confirm button and alert dialog views live in a separate window; whatever visibility check the harness uses has to work for views outside the activity's decor view. If any existing test was quietly pressing a hidden view, it will now fail, and that is a real finding rather than noise.

For tests, the walkthrough classes already cover the happy paths, and they should keep passing unchanged in what they assert. The harness itself deserves a small test. Tapping a visible, enabled view fires its listener once. Tapping a `GONE` or disabled view fails with a message that identifies the view, without invoking the listener. Tapping a view inside a dialog works. That last check pins the rule down so later changes to the harness can't silently fall back to the old unconditional click.